The layout picker in the poster cover screen shows broken or missing thumbnails. Each layout's preview should load the correct icon image from the bundled assets, grouped by how many photos the layout holds, so users can see what they are choosing.

Right now each poster thumbnail URL is built by appending `layout.folder` and `layout.fileName` to the "editor_poster/layouts" asset prefix. The existing comment says folder must carry its own leading slash, which makes the path fragile. `fileName` is probably the layout definition file rather than an image, so the picker points at something that is not a thumbnail. The asset tree keeps thumbnails in per-count folders such as layouts3/poster3_1.png. The right inputs are therefore `layout.count`, which completes the folder name, and `layout.icon`, which names the image. Appending the count directly removes the leading-slash dependency.

The splicing picker has the same mistake: it uses `layoutData.layoutFile` under layouts2, so it should switch to `icon` too. I still need to confirm that `PosterLayout` has `count` and `icon` populated when the layout data is parsed, and that every count has a matching layoutsN folder. A test should check that a three-photo layout resolves to file:///android_asset/editor_poster/layouts3/ followed by its icon name.